When an IntArray tracks its unique values, contains() can give wrong answers. Overwriting an element keeps the old value reported as present. Removing one copy of a duplicated value makes contains() report it missing even though another copy is still in the array. The unique-value tracking should always match what the array actually holds, whether elements are overwritten, removed by value, or removed by index.

Today m_uniqueSet is a plain Set that ignores how many copies of a value exist. The setter writes the new value and adds it to the set, but never drops the value it overwrote. The remove-by-value path and the remove-by-index path both drop the value from the set without checking for other copies. I could switch the set to a per-value count, but that changes its type and every place that uses it. Instead I keep the Set and ask the array itself whether a copy remains. In the setter I save the old value before writing and remove it from the set only if indexOf finds no copy afterwards. If the old value equals the new one, indexOf finds it at that index or at an earlier copy, so nothing is lost.

In remove-by-value the check runs after the arraycopy and m_count decrement. I need to confirm that indexOf only scans up to m_count, because the stale tail slot still holds a copy. Remove-by-index checks before shifting that indexOf and lastIndexOf both equal i. Each check adds a linear scan, which I accept. Tests should cover overwrites and removals with and without duplicates.